The album grid adapter in the media chooser sets view visibility with bare integers: 0 for shown and 8 for hidden. That applies to the check cover, the GIF label, the limit mask and the selection badge. Readers have to decode these numbers, and comments exist only to explain them. A typo such as 4 would quietly mean INVISIBLE. I want every visibility call in AlbumAdapter to use the named Android visibility values, with no change in behaviour. The other media-chooser, video and browser screens are getting the same treatment at the same time.

AlbumAdapter passes raw ints to DimensionUtils.setViewVisibility in several places. animateSelection makes the count text and selected icon visible with 0 before it scales them up from 0. The video holder's bind shows checkIcon with 0 only when info.isValid() is false, and hides it with 8 otherwise. The image holder's constructor hides durationButton and maskView with 8. Its bind shows the GIF label with 0 when FileUtils.isGif says so, and hides it with 8 otherwise. For a selected item that is not animated, it shows selectedIcon and countText with 0 and hides the mask with 8. For an unselected item, it shows the mask with 0 when the configured max image count equals the current attachment image count. It then hides the count text and icon with 8 after clearing their animations.

Nothing here is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability and fragility. The code leans on comments like "8 = GONE and 0 = VISIBLE" to be understood. A reviewer cannot tell at a glance whether a hidden view is meant to keep its layout space (INVISIBLE) or give it up (GONE). Named constants make that intent explicit and let the compiler catch a wrong name, which a wrong number would not trigger.

I'm swapping each literal for View.VISIBLE or View.GONE in place and keeping the call through DimensionUtils.setViewVisibility. I'm not switching to view.setVisibility directly. The helper is used the same way in the sibling fragments, and it probably handles nulls and skips redundant updates, so bypassing it could change behaviour. I also considered adding a local boolean helper such as "show/hide". Passing the platform constants is simpler, matches what the other screens are moving to, and adds no new API. The ScaleAnimation in animateSelection still uses 1 as its pivot type, with a comment explaining it means RELATIVE_TO_SELF. That is the same kind of magic number, but it is not a visibility value, so I'm leaving it for a separate pass to keep this one focused.

The mapping has to be exact: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. Otherwise the grid would start reserving space for hidden badges. I need to check each branch, especially the inverted one on the video holder. There, a valid video hides checkIcon and an invalid one shows it. Swapping those would look plausible but be wrong. The mask condition, which compares the max count to the attachment list size with ==, stays untouched.

AlbumAdapter needs android.view.View imported. It probably already imports it for the holder constructors that take a View, but I still need to confirm that. The same cleanup is happening in VideoPlayFragment, MediaChooserFragment, HideAfterAnimationListener, StartPlaybackRunnable, ImageChooserFragment and BrowserActivity. I'll grep the rest of the project for other setViewVisibility or setVisibility calls and getVisibility comparisons that still use 0, 4 or 8, so the conversion is consistent.

Tests should pin down that visibility after bind is unchanged:
- a valid video leaves checkIcon GONE, and an invalid one makes it VISIBLE;
- a GIF shows durationButton, and a non-GIF hides it;
- an unselected image gets a VISIBLE mask exactly when the attachment count equals the max, and its count text and selected icon are GONE;
- a selected image without animation shows selectedIcon and countText and hides the mask.

Asserting GONE rather than just "not visible" guards against an accidental INVISIBLE.